The body powers session test breaks whenever the player starts with a rolled strength bonus. It expects attack damage readings of exactly 5.0 and then 2.0. The test should check what the arm actually adds, a 3-point difference, and not depend on the player's base damage.

Right now the test looks for two fixed strings in the session output, "attack_damage for entity Player is 5.0" and "... is 2.0". They stand for the arm's bonus while it is worn and the plain value after it is given up. Any strength bonus rolled onto the player adds the same amount to both readings, so the literal matches fail even though the arm behaves correctly. What stays constant is the gap between the two readings. I'll use a Pattern to collect every attack_damage reading, parse each one as a double, and require exactly two of them, with the first exceeding the second by 3 within 0.01. That tolerance covers float formatting.

Requiring exactly two readings keeps the check from quietly passing if extra attribute queries show up, and the order check makes sure the higher value comes while the arm is on. I'll add a short comment explaining the rolled bonus. Pattern probably needs an import if it isn't imported yet. The other assertions stay as they are.